When a banner fragment's view is reused to show a non-event banner after an event banner, stale state carries over. The team logos from the event may stay visible, and the tertiary line may stay hidden if the event had no tertiary text. Non-event banners should always render cleanly: no leftover logos, and the tertiary line shown.

In BannerContentFragment the event branch sets tvTertiaryTitle to GONE when the tertiary text is null and otherwise makes it visible. The non-event branch never touches that visibility; it only sets text and color. So whatever the last event bind left stays in place, which the current comment even admits. The same goes for ivHomeTeamLogo and ivAwayTeamLogo. The non-event branch probably doesn't load images into them, so a Glide request from an earlier event bind can remain there or still be in flight.

The fix is to reset in the non-event branch rather than restructure the whole bind. I clear both logo views through Glide.with(this).clear, which also cancels any pending load; simply nulling the drawable would not do that. I also set tvTertiaryTitle to VISIBLE before assigning its text, and I update the comment so it describes both branches. A test should bind an event banner that has no tertiary text, then rebind a non-event banner, and assert that the tertiary line is visible and both logo views are empty.